The large-files screen lists files over 20 MB, largest first, and pull-to-refresh should reload it from storage. The existing test only checks that a newly created file appears after a pull. It never checks that a file deleted from storage disappears from the list, or that the refresh spinner stops afterwards. A stale entry would point at a file that no longer exists. Cover both directions of the reload, so that additions and removals both show up after a pull.

Today `listsFilesOver20MbLargestFirstAndReloadsOnPull` creates `a.bin` (30 MB), `Movies/Old/b.mkv` (50 MB), `exact.bin` (exactly 20 MB) and a small text file. It then adds `c.bin` at 20 MB plus one byte, fakes a pull with an inline loop of down/move/move/up events on `srl_refresh`, and waits for three rows with `c.bin` at index 2. That ordering only holds because `exact.bin` is excluded by the strict "over 20 MB" rule and the rows sort by size. I want a second pull after deleting `a.bin`, so I'll move the touch sequence into a `pull()` helper rather than copy the loop. I'll also keep the `File` returned for `a.bin` in a local so I can delete it later. Its `setLastModified` call stays as it is.

After the deletion, waiting for the row count to reach two would also work. I prefer to wait until the `SwipeRefreshLayout` stops refreshing and then assert exactly two rows with `c.bin` at index 1. That also pins down that the spinner is cleared once the reload finishes, and that the reload really dropped the row rather than leaving it cached. This probably relies on refreshing being set synchronously by the touch release, which still needs a look. Separately, `deleteRecursively` in the file utilities needs to guard against `listFiles()` returning null, and the audio check there wrongly calls `isVideo`, so I'll fix both alongside.